The question card view model no longer matches the question card contract it implements. The contract's status now uses the status type from the search.questioncard.status package, next to LoadState, instead of the old CardStatus. The accessor for the search-result live data is now named getFeedbackResult. Until the view model follows both changes, the card cannot compile or be created. It should expose the same live data under the new contract, and its own feedback-result holder should stay reachable.

Today the view model keeps a cardData live data typed on CardStatus. getCardData returns it, and getStatus passes it on as the interface's status. getSearchResult returns getCardAction(), which holds SearchResult values. There is also a public getFeedbackResult that returns the feedbackResult holder of FeedbackResult. The reset routine nulls layout positions, card action, slot layouts, feedback result and both page counters. The contract, probably QuestionCardView, now declares the status with the new status type. It also names the SearchResult accessor getFeedbackResult, so the old overrides no longer match.

Retyping cardData, getCardData and getStatus is mechanical. The real snag is the name. Java cannot tell two no-argument methods apart by return type alone. So the contract's getFeedbackResult, which returns card action data, clashes with the existing getter of the same name for the FeedbackResult holder. I can't rename the contract method, because callers of the interface rely on it. So the class's own getter has to move aside. I'm calling it getFeedbackResult2. The name is clumsy, but it keeps the public holder reachable and the change small. The reset routine must call the renamed getter so feedbackResult is still cleared.

What else needs a look: every caller of the old getFeedbackResult that expects FeedbackResult. Those callers will now get SearchResult data through the interface name and will no longer compile. Also any observer of cardData that still expects CardStatus. The factory now goes through the companion's obtain, and the companion should provide that. A test should check that getStatus returns the same instance as cardData, and that getFeedbackResult returns the card action holder. It should also check that after reset, feedbackResult and the other holders are null.